Several Robolectric test classes for the camera AR-effect app each carry their own copy of the same setup for bringing up the main screen. Each copy marks the user as returning (terms, permission note, tutorial), grants camera, storage and audio permissions, signs the package, fakes storage, launches the activity, creates the core and draws frames. Each also has its own idle and await loops and its own teardown. When a new precondition is needed, every copy has to be changed by hand. The tests should share one way of starting, driving and ending the main screen, with their behaviour unchanged.

In MessagingTest the startCore method does everything by hand. It writes "terms_confirmed_for_privacy" and "accepted_permission_description_dialog" into general_shared_preferences, sets "TutorialCompleted" in the default preferences, and grants CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. It then calls HostSigning.sign(), registers StatFs stats for /data and external storage, and marks storage mounted. After that it builds AREffectApp from the launch intent, calls CoreFactory.createCore with createInitParam, draws ten GL frames and returns MainUi.getSelf(). The @Before pauses ShadowChoreographer so the endless animations let idling finish. The class also keeps its own idle(), which runs the main looper for 50 ms, and an await() that polls with a 10-second wall-clock timeout. CaptureTest, MiniaturesTest and AnalyticsTest hold near copies of the same block, with small drift: MiniaturesTest also grants READ_EXTERNAL_STORAGE.

The cause is plain duplication. Nothing ties these copies together, so a new precondition means editing every test class, and a missed one fails in odd ways. I want one helper, MainScreen, in the test package. It has static returningUser(), launch(), idle(ms) and await(supplier). On an instance it has startCore(), frames(n), click(view), destroy() and a public app field. A JUnit rule or a base class would also work. But these tests differ in what they do before launch: CaptureTest installs a media store and sensors, and MiniaturesTest resets its shared dialog. So a plain object that each test calls in order keeps that ordering visible and costs less than inheritance.

Two things have to move into MainScreen with care. The first is pausing the Choreographer, which MessagingTest's @Before does today. Probably launch() or returningUser() should do it, so no test forgets. The second is the permission set. If I merge it, it should be the union, READ_EXTERNAL_STORAGE included, so MiniaturesTest keeps working; the others shouldn't mind the extra grant. Teardown becomes mScreen.destroy(), which pauses, stops and destroys the controller. The existing null check stays in stop(), because tests that never reach startCore leave mScreen null. settle() stays in MessagingTest, but its idle step now calls MainScreen.idle(50).

In chooseATheme, frames(10) replaces the direct ShadowGlView.draw, and click() wraps performClick plus an idle. The PopupMessageManager built in manager() needs the activity, so it reads mScreen.app. Every await call switches to MainScreen.await with the same conditions: request count, balloon count, results size, trace count. The imports that become unused go with them: Manifest, Intent, Environment, Looper, PreferenceManager, CoreFactory, HostSigning, ShadowGlView, ActivityController, ShadowChoreographer, ShadowEnvironment, ShadowStatFs, Duration, BooleanSupplier, Robolectric, shadowOf and fail.

The other test classes change the same way. CaptureTest keeps its media store and accelerometer setup but drops the device and user block. MiniaturesTest calls MainScreen.returningUser() and drops its own grants. Its ShadowKmyScan3d.reset() should probably move into the helper, since the comment about the engine's objects going away no longer sits there; that needs a check. AnalyticsTest swaps its controller for an mScreen field.

There is no new behaviour to pin down here. The proof is that MessagingTest's existing cases still pass unchanged: the theme-menu request path and method, the balloon text "New themes", registration with and without a token, and the trace pair. Each class should also run alone and after another in the same process. That shows destroy() really releases the core's API, as the teardown comment requires, and that the timeouts in await still fire rather than hang.